Each time the post screen opens, it builds its own Picasso instance to load the profile avatar, and that instance is never shut down. Its threads, caches and references to the activity live on after the screen closes. Opening the screen repeatedly therefore leaks resources. The image loader's lifetime should end when the activity is destroyed.

At present PostActivity creates a fresh Picasso from a Picasso.Builder with logging enabled, keeps it in a local final variable, and loads the avatar from ApiConfig.getBaseUrl() plus the photo_url extra, with caching disabled. Because the instance is local, nothing can release it later. A built Picasso holds an executor, a dispatcher and a memory cache, and the builder was given the activity as its context. Each visit to the screen probably strands one of these objects. The existing onDestroy only closes realm.

I keep the custom builder and do not switch to the shared singleton, because the logging setting is applied per instance. Instead I promote the instance to a field named picasso, and I call shutdown on it in onDestroy after the realm close. The null check covers the case where the activity is destroyed before the setup code runs. A test should open and destroy the activity and confirm that shutdown runs. It should also confirm that destroying early, before picasso is assigned, does not crash.